Badge sync tests register an update listener on the shared BadgeUpdateRegistry singleton and never take it off. Each later test in the same run still notifies those old listeners, which keep collecting badges into lists nobody reads. Each test should leave the registry as it found it, so the tests do not leak into one another or depend on run order.

Right now coopBadgesAreKeptOnlyWhileTheSwitchIsOn registers an anonymous IBadgeUpdateListener on BadgeUpdateRegistry.INSTANCE, and that listener appends every update to a local list. INSTANCE is a process-wide singleton, and Robolectric probably keeps the same class state across tests in one run. So the listener outlives the test and still receives every badge update that a later test triggers. The pushed-badges test in BadgeSyncTest has the same problem, so I'm fixing both together.

I'll keep a reference to the listener in a field, assigned inline where addListener is called so the test body barely changes. Then an @After method calls removeListener with it. CoopBadgeSyncTest has no teardown yet, so it needs a new one. BadgeSyncTest already has a tearDown that resets switches, and the removal goes at the start of that. I'm not clearing the whole registry, because other listeners may belong there. The null check handles a test that fails before it registers anything. What to verify: after teardown, a badge update should no longer reach the removed listener.